The settings screen's view no longer lines up with the shared view and Rx helpers the rest of the app uses, so the settings screen cannot be built as it stands. It calls visibility, click and button-visibility helpers in forms that the other screens do not use, and it lacks the imports those calls need. I want the view brought onto the same helper conventions as the other screens, with no change to what it does: the dev settings row, the version row's store button, and the logout and delete-account actions should all behave as before.

At the moment the view hides the dev settings row with a free-function form, setVisibleOrGone(devSettings, presenter.canVisibleDevSettings). It assigns appVersion.isButtonVisible from the update-available stream, and it wires logout and account deletion through actionClicks(SETTINGS_LOGOUT) and actionClicks(SETTINGS_DELETE_ACCOUNT). None of the app.util helpers it leans on are imported: addPaddingForStatusBar, observeOnMain, untilDetach, viewProperty and the click helper. subscribeBy is not imported either. The profile view already uses the receiver form binding.vehicleGroup.setVisibleOrGone(visible), so the cause is probably that this file was never moved onto those extensions.

I plan to switch to the receiver forms: devSettings.setVisibleOrGone(...), the clicks(tag) extension in place of actionClicks, and a setButtonVisible(it) call on SettingsButtonRow. I also need the matching imports from app.util, subscribeBy from rxjava3.kotlin, and rxbinding4's clicks for the rows that take no analytics tag. I prefer this to adding shims that keep the old call shapes, because the shared extensions are what the other views call. I still need to confirm that SettingsButtonRow really exposes setButtonVisible and not only a property. Importing both app.util.clicks and rxbinding's clicks could be ambiguous, so I have to check that the tagged calls resolve to the app.util overload and the untagged ones to rxbinding.

Behaviour has to stay the same. The dev settings row must stay GONE unless canVisibleDevSettings is true. The version row must still read "v. " plus appVersion, and the store button must follow updateAvailable. A test should assert the row's visibility for both flag values. It should also check that a logout click reaches confirmLogout and a delete-account click reaches openAccountDeletion, once each.